The backup-file reader stores each parsed post-history entry as ThreadInfo2, a type that shares its name with the unrelated Java navigation destination. This makes the reader confusing and couples it to the wrong concept. Each entry needs its own clearly named type.

On its first pass, readBackupFile builds a ThreadInfo2 per entry. Each one holds the url, confirmed, posted, updated, the nullable titles, name, mail (empty when missing) and body. The function then casts these back to ThreadInfo2 twice. The first cast collects the non-null url and confirmed references into one batch for resolver.resolve. The second walks the entries to build responses and threads. Reusing a name that also belongs to a Java navigation destination invites wrong imports and misreading. I'll introduce a dedicated data class with @JvmField properties in the same order and of the same types, so the constructor call and field reads keep their meaning. Only the type name changes at the construction site and both casts.

Behaviour should stay identical. Missing name and mail still become "", and the titles stay nullable. Whether the old ThreadInfo2 is still used elsewhere needs a look before I drop it. A test should read a backup with missing name or mail and check the resolved output is unchanged.